Several screens configure the pull-to-refresh view and check its callbacks with bare numbers such as 12 and 14. Nobody reading them can tell what they mean, and each screen has to repeat them. The book detail screen should express its refresh setup and trigger by meaning, with no change in behaviour.

Right now the book detail fragment calls setPullRefreshType(12) when it creates its view. In its ScrollListener, onStateChanged calls loadData() only when actionType equals 14. The comments just repeat the numbers. The same literals appear in RankFragment, BookCityFragment, BookSearchActivity, CategoryDetailActivity and others, and RankFragment and BookCityFragment even point to each other to explain that the values must match. So I'm naming the values on PullToRefreshView itself: PULL_NONE, PULL_BOTH and PULL_DOWN for the pull types, and REFRESH_HEADER for the refresh trigger. Each screen then refers to one shared definition instead of keeping its own copy, and the cross-file comments stop being needed.

Here I swap 12 for PULL_DOWN and 14 for REFRESH_HEADER and reword the comment. The constants must hold exactly 12 and 14, or the screen's behaviour changes. This screen tests actionType in onStateChanged, while the others test the value passed to onRefresh. I should still check that both callbacks use the same numbering before reusing REFRESH_HEADER here. A test should confirm the view is still pull-down-only and that a header refresh still calls loadData().